The enum that identifies the picture-editing tools (crop, doodle, filter, rotate, sticker, tone) is named `a`, which says nothing at the places it is used. This includes the tool-tab click handlers, the static field the select-picture screen reads, and the tests. It should carry a descriptive name so the code that chooses and checks the active tool can be read without looking up the enum. Behaviour must not change.

Today `flc.ast.a` is an enum with the values CAI_JIAN, TU_YA, LV_JING, XUAN_ZHUAN, TIE_TU and SE_DIAO, in tab order. PicToolsFragment passes one of them through checkPermissions. SelectPicActivity stores the chosen one in the public static sPicEdit. In onEditTouch it returns early unless the tool is TU_YA or TIE_TU, and on ACTION_UP it draws the sticker circle for TIE_TU. None of that logic is the problem. A single-letter type name simply hides what the field and parameters mean. I'll rename the enum to PicEditType and keep every constant name and its order. The test relies on values()[i] lining up with the tabs, and reordering or renaming constants would also touch anything that depends on ordinal or name.

This is a pure rename, so the work is mechanical. I change the enum's declaration and its file name to match, the import and the sPicEdit field type in SelectPicActivity, and the comparisons in onEditTouch. In PicToolsFragment I change the import, the six tab cases and the checkPermissions parameter. In FilesTest I change the tab-loop assertion, the edit helper's parameter and its two calls. I still need to search the project for any other `flc.ast.a` references, and probably for anything that refers to the enum by name through reflection or serialization. The existing tests already pin the behaviour: each tab sets sPicEdit to the matching value, and the rotate and crop edits save correctly sized images. They should pass unchanged once the references compile.